The order after-sales list view model no longer lines up with the shared API layer and the refresh base class. Its calls name request parameters in camelCase or with other labels, such as payStatus and text, instead of the backend field names. Each response conversion also restates its result type by hand, so a stated type can drift from what the endpoint actually returns. The list should be typed with non-null items and non-null search keys. Request parameters should carry the backend's names, and each result type should follow the endpoint's declaration, so the after-sales list, search, filter, cancel and re-add-to-cart flows keep working.

Right now OrderShListViewModel extends BaseRefreshViewModelSl<ShThItem?> and overrides getDataList with a vararg of nullable String. Depending on listState, it calls repository.getShThListM in one of three ways. Normal mode sends payStatus, after_sales_status and page. Search mode sends only text and page. Filter mode adds order numbers and a time range. Any other state returns before doSuccess. Each result goes through dataConvert with an explicit type argument: ShThListBean, ShThItem? for overShM, and CartNumBean for addCartM through dataConvertWithTs. The sibling view models are moving the same way. Api parameters now carry backend names such as pay_status, goods_name and goods_str, and the base class's getDataList takes non-null String keys. So this file has to follow, or it stops compiling.

I'll rename the arguments to pay_status and goods_name, tighten the generic to ShThItem, and change the override to vararg key: String. I'll also drop the explicit type arguments on dataConvert and dataConvertWithTs. I could keep them and just fix the names. But the repository methods probably declare their response types now, as the sibling view models suggest, so letting the compiler infer the type leaves one place that decides it and removes the drift. I still need to check that inference actually settles on ShThListBean for the list call, so that bean?.data still type-checks against the ShThItem list expected by doSuccess.

What must stay as it is: search mode still sends only the text and page, so the status filters still do not apply. The else branch still skips doSuccess. A null response still passes null data to doSuccess. destoryOrderSh still posts after_sale_id on "order_sh_refresh" whatever the conversion returns, and addCart still calls showShoppingCart afterwards. A test should pin down the parameter names and values sent in each mode, and the null-data path into doSuccess.